The order refresh event in the order confirmation view model is posted with a bare numeric code, 81. Readers and subscribers cannot tell what it means, and it can drift from the codes used elsewhere. The event should be identified by the project's shared, named event code, with the same behavior as today.

Today sendOrderRefreshEvent builds an EventModel, sets its what field to the literal 81, and posts it on the default EventBus. The comment in payFail also refers to "event 81", noting that a failed Alipay payment sends the refresh twice because toPay has already sent one. A magic number like this is easy to mistype and hard to search for. Subscribers that match on it probably compare against a named constant, so the sender should use that same name.

I'll import com.alreto.constant.EventKey and use EventKey.CODE_ORDER_REFRESH. I still need to confirm that this constant equals 81, or that every subscriber checks the constant and not the literal; otherwise listeners stop refreshing. I'll reword the payFail comment to name the constant. The double post stays as it is. A test should check that the posted EventModel's what equals CODE_ORDER_REFRESH.